When YoutubeActivity is opened with a video id but no channel id or no search query, it shows nothing, and the player stays empty. It should cue the video id passed in the intent, so links that give only an id still play.

In the branch that would look up a video, the activity first checks whether EXTRA_CHANNEL_ID or EXTRA_QUERY is empty. If either one is, it returns right away. It never sets videoId and never calls cueCurrentVideo. The other branch already reads EXTRA_VIDEO_ID and cues it. The fetch path also sets the intent's id first as a fallback. So the early return is the only route that ends up with no video at all. The fix is to set videoId from EXTRA_VIDEO_ID and call cueCurrentVideo before that return. This matches how the other paths already use the intent's id. I'd rather not drop the guard and start a lookup with missing parameters.

A test should open the activity with only EXTRA_VIDEO_ID under the default remote config. It should then check that the player fragment tagged TAG_YOUTUBE_PLAYER_FRAG cues that id. What happens if EXTRA_VIDEO_ID is also missing still needs a look in cueCurrentVideo.